The comment service for a goods item cannot be built as it stands. Its three calls (listing a page of comments, writing a comment, and the per-comment request the delete flow makes) hand their work to collector classes that are not part of the build. Each call should go straight to the comment API instead: a page of 20 comments in comment-list mode, a post with the written comment, and a lookup of one comment by its id. This unblocks the comment screen, whose activity and composable are being reworked alongside.

Right now fetchComments branches on the page. Page 1 builds a flow that emits ResultWrapper.Loading and then runs CommentLoadCollector in a coroutineScope. Later pages go through ResponseFetchLambda with a false flag, so appended pages never show a full loading state. fetchDetail and fetchReplies wrap RequestCollector and ResultFlowCollector, both with true. None of these collector types are available, so the class does not compile. The request details they hid are not visible here, so I have to state them myself.

Rather than recreate four collector classes, I'll use the shared networkRequest helper for every call, with a one-line lambda per endpoint. fetchComments calls api.fetchComments(id, 1L, page, 20L), with 20 per page and comment-list mode 1. It passes false, which is the value later pages used before. The detail call becomes postComment(wrapper, id) over api.postComment. The replies call becomes fetchResponse(id, commentId) over api.fetchComment. Both use the helper's default flag, which is probably the true the old collectors passed, but I should confirm that. Once this is done, the coroutineScope and flow imports are no longer used.

The page-1 branch goes away, so page 1 no longer emits Loading from this class. I need to check that the ViewModel or the screen still shows a first-load indicator. CommentService must rename and re-sign its methods to match, and every caller, probably the comment ViewModel, needs updating. A test should pin down the exact arguments sent to each api method, in particular page passing through unchanged and perPage staying at 20. It should also check that each flow emits the helper's usual result sequence.